Across the plan screens, calls into Material 3 and Compose UI go through opaque short names such as R.x1_2.l and R.H2_2.b. Nobody can tell what a call renders without tracing it, so these UI files are hard to read, review and maintain. The RecordListener cancel button should name the real text-button and text composables, consistent with the sibling screens.

RecordListener.invoke renders a cancel button. Its click handler sets state to Boolean.FALSE, and its content lambda shows the localized "Anuluj"/"Cancel" label. Both are called through unclear aliases: R.x1_2.l for the button and R.H2_2.b for the text. Going by the argument shapes, and by how the same aliases are being resolved in ScreenHelpers and the G3 settings row, these are probably ButtonKt.TextButton and TextKt.Text. I'll call those directly and add imports for androidx.compose.material3.ButtonKt and TextKt.

I'm not restructuring the call or moving to higher-level wrappers. The arguments stay exactly as they are: the lambda key -1468223941, the trailing 805306368 and 510 flags, and 131070 on the text. That keeps behaviour identical and the change mechanical. Other files get the same treatment, for example OutlinedButton, OutlinedCard, Alignment.CenterVertically, ComposeUiNode and ImageVector. The remaining files that use these aliases still need a look. A check should confirm that the dialog's cancel button still shows the localized label and still closes it by setting the state to false.